Several view models declare their bindable text fields with an opaque type named `ac`, which says nothing about what it is. These fields should use the standard data-binding observable field type, so the view models read clearly and bind predictably in layouts.

In ChannelGroupTitleViewModel, `titleLiveData` and `subtitleLiveData` are typed as `ac<String>`. Their getters return that type, and the constructor creates them with `new ac<>()`. The sibling fields `icon` and `count` already use `ObservableInt`. The meaning of `ac` is unclear, so anyone reading or binding these fields has to guess its contract. What the string holders need is the obvious counterpart to `ObservableInt`, namely `ObservableField<String>`. I'll switch the field types, the getter return types and the constructor to that. I'll keep the field names and the null initial value, and I won't touch the icon default of `R.drawable.icon_new`.

The same `ac` type appears in TagItemViewModel, NavIconViewModel and VideoItemViewModel2. Those need the same swap, including the `CharSequence` subtitle and the `""` initial values, and their imports stay as they are. Callers of `getTitleLiveData()` and the layout binding expressions probably work unchanged as long as they only use get and set, but that still needs a look. A test should check that the title and subtitle start as null, and that setting a value notifies bound observers.